The charging popup ad manager talks to the Facebook native ads SDK through short, unclear type and method names (`at`, `aw`, `al.e`, a bare `a(...)`). The same holds for the sibling ad managers and their listeners. As a result the code is hard to read and review, and it does not line up with the SDK's documented public API. The manager should build, configure and load its native ads through the SDK's public, named API, with the same behaviour: same placement, same request count, same state handling and same timeout.

Today `loadAd` builds an `at` from the context, `fbPlacementId` and `requestCount`, and attaches a `ChargingPopupFbListener` typed as `aw` through `a(listener)`. It sets `state` to `AdState.LOADING` and then starts the load with `a(al.e)`. `getNativeAd` and `reloadAd` both declare `at` as their return type. None of these names says what it is. By how they are used, `at` is the multi-ad manager, `aw` is its listener and `al.e` is a media cache flag. I read that flag as caching everything, and the other managers use it the same way.

I want to move every use here onto the named public SDK types. The field, the local variables and both return types become `NativeAdsManager`. The listener variable becomes `NativeAdsManager.Listener`. The calls become `setListener` and `loadAds(NativeAd.MediaCacheFlag.ALL)`. A thin local wrapper around the unclear names would only hide them, and it would leave a layer that breaks against the standard SDK. A straight rename keeps the logic as it is. I keep the state change to LOADING before the load call, because the guard depends on it, and I keep the `removeMessages(1001)` call.

This cannot land alone. `ChargingPopupFbListener` has to implement `NativeAdsManager.Listener` and take `AdError`, reading `getErrorMessage` and `getErrorCode` for the log line and the event. `ProPopupAdManager`, `RecentAdManager` and `FacebookAdManager` need the same mapping, and `RecentAdManager` also needs the per-ad calls (`getUniqueNativeAdCount`, `nextNativeAd`, `getAdIcon().getUrl()`, `getAdTitle()`). Any other callers of `getNativeAd` or `reloadAd` probably still need a look. A test should confirm that a load passes the configured placement and count, requests the ALL cache flag and sets LOADING before loading. It should also confirm that an error callback sets FAILED and logs the error code.